The order list screen for service staff shows stale or wrong data. On returning to the screen it re-requests whatever page was last loaded instead of starting over. When the first page comes back empty, the old orders stay on screen. A failed request for a later page leaves the page counter advanced, so that page is skipped on retry. The list should reliably reflect the server.

Right now onResume calls loadData(page) with whatever value page holds. After scrolling through a few pages and coming back, only that later page is fetched, and the page-1 branch never runs. I reset page to 1 in onResume so every return reloads from the top. In the page-1 response branch, an empty or null list shows the "暂无订单" toast and returns early. If mChainStoreAdapter already exists from an earlier load, it keeps showing the old rows. So before returning I pass the empty list to notiDataChange and call notifyDataSetChanged. The amount labels stay as they are, which matches the existing comment. I still need to check that notiDataChange tolerates a null list.

The error callback only stops the XListView refresh and load-more and shows a toast. Load-more has probably already incremented page, so I roll it back to page - 1 when page > 1, which lets the next pull fetch the same page again. Tests should check three things. Resuming after paging requests page 1. An empty first page after earlier data clears the list. A failed load-more followed by a retry requests the same page number.